When the game screen is hidden, for example by an incoming call or another screen coming to the front, the game keeps running in the background. Held keys keep acting and the state keeps changing. Play should pause while the screen is hidden and pick up again once it is shown.

The run loop in GamesCanvas works out dt, capped at 200 ms. Inside synchronized (this) it calls frame(dt) whenever game is non-null, then calls repaint(). Nothing in that path knows whether the canvas is visible. So a key held at the moment of hideNotify keeps driving the game forward and changes its state. I plan to add one more condition at that spot: frame(dt) runs only if game is non-null and Guard.isLocked() is false. The hide and show notifications probably set and clear that lock, and I still need to confirm that in Guard and the notify handlers. I prefer this to stopping and restarting the thread. The loop stays alive, and `last` keeps moving forward while hidden, so the first frame after showing gets a small dt, not a jump. repaint() is still called while hidden.

The test starts a game, holds key 0x30, hides the canvas and runs the loop on its own thread. After a pause, the same game object is still in place and its state is unchanged. After showNotify and another pause, the state has moved on. Setting running to false and joining the thread keeps the test from leaking the thread.